When a session expires and the user dismisses the "session expired" prompt, the app clears the stored profile and goes back to the sign-in screen. Pressing Back there can still return to screens that belong to the old signed-in session. The sign-in screen should replace everything that came before it, so a signed-out user cannot navigate back into signed-in screens.

In the session-expired path, the test presses the dialog's negative button and runs the host. It then checks that AppPreference no longer holds a profile and follows the app to SplashActivity. Nothing checks how that activity is launched. The launch probably uses a plain intent, so the older activities stay on the back stack under the splash screen. Calling finish on the current screen would not help much, because the expiry handler may only have a context and not the activity stack. The dependable fix is to start the sign-in flow with FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TASK. NEW_TASK is needed anyway if the launch comes from the application context, and CLEAR_TASK removes every screen from the signed-in session. I still need to find where the dialog's button handler starts the activity and add both flags there.

For the test, I read the next started activity from the application's shadow and check its flags. I mask the flags to just those two bits, so other flags the launch may carry do not break the check. The existing follow to SplashActivity stays after this check, so the redirect itself is still covered.